When a row is deleted from a form table, or from a card table, the next row takes over the deleted row's form state. It shows the wrong values and can save the wrong data. Each row's form model has to stay tied to its own row item, so deleting one row leaves the other rows' state correct.

In ComposeTableCell, each form row gets its ConfigFormModel from koinViewModel. The key is built by initKeyForm from tabData plus an optional "inner" prefix and the row index. ComposeTableCellCard does the same for ViewListModel with "card$index". Because the key depends only on position, deleting row 2 makes the item that was row 3 ask for the key with index 2. The ViewModel store hands back the existing model, built with the deleted row's map or request, so the old state carries over to the new occupant of that slot. The LaunchedEffect keyed on rowModel and index does not help, because the model it gets is already the stale one.

I want the key to follow the row's identity, not only its place. The rows have no id field I can depend on. The map and request objects are the per-row instances, so I'm adding System.identityHashCode of the map (or of the request, for cards) to the index. Keeping the index avoids collisions if two rows share a hash.

One edge case to check: if the row list is rebuilt with new map instances on recomposition, keys will change and models will be recreated. That would probably lose in-progress edits, so I need to confirm the instances stay stable. Old models for deleted rows may also linger in the store. A test should delete a middle row and check that the next row keeps its own values. I'm also updating the KDoc.